The face-collection upload presenter no longer fits the code around it. It still calls the resource repository's old load and delete methods. It reads the relative flag and reports completion through view members that the collect view contract probably no longer offers. It also expects the upload response as the bare result rather than wrapped in the common response entity the API now returns. Separately, if the login session is gone and no agent member is set, starting an upload crashes instead of telling the user. The presenter should build against the current code, and a lost login should produce the "please go back and retry" message.

Right now the first upload path gathers the not-yet-uploaded collect records. The owner is the agent member's userId when one is set, otherwise `AppContext.INSTANCE.currentUser!!.userId!!`. It then loads each record's resource with `resourceRepo.load2`. Only after that does it check whether `currentUser?.userId` is null and show "您的登录信息失效，请返回重试". Without an agent member and with no user, the `!!` throws before that check is reached, so the message exists but can never be shown in that case. Every failure branch also cleans up with `resourceRepo.delete2`.

The repository side probably now exposes `load` and `delete` rather than the `2`-suffixed variants. The view contract probably offers `getIsRelatives()` instead of a `relatives` property, and `uploadCollectImageComplete(1)` instead of `updateStatus(1)`; I still need to check that contract before relying on either. The data source's `clientAuthUpload` goes through an `ApiService` whose calls other than the file upload return `Observable<ResponseEntity<...>>`. So the observer has to be typed `ResponseObserver<ResponseEntity<CollectUploadResult>>` and `ResponseEntity` imported. The body already reads `it.resultCode` and passes `it` to `getApiExceptionMessage`, which fits the wrapped type, so the success and failure logic stays as it is.

For the crash, I work out the owner once with a safe call: the agent member's userId when present, otherwise `currentUser?.userId`. When that is null I iterate an empty `ArrayList<CollectEntity>()` instead of querying, which is why `CollectEntity` gets imported. I could return early, but then the user would get no message. Letting the existing null-user branch run keeps the message and the cleanup in one place. With an empty list there is simply nothing to delete. The agent branch still uses `getAgentMember()!!.userId!!`, as before, so an agent member without a userId would still throw there.

Edge cases. With an agent member set but no current user, the records are loaded for the agent and then removed in the null-user branch, the same as before. With no user and no agent, the list is empty and only the message appears. The upload callback still treats a null `resultCode` as failure, just like a non-zero one: it deletes the collect rows and resources and shows the API message. On success it still does the optional second upload and then reports completion with status 1, now through the new view method.

The second method, the "al" upload, still builds its list with `currentUser!!.userId!!`. Here I only move it to `load` and `delete` so it compiles. Whether it needs the same null handling still needs a look. Every other `delete2` call in both methods has to move to `delete`, or the file will not build once the old names are gone.

A test should start an upload with no current user and no agent member. It should check that there is no exception, that `showMessage` gets the login-invalid text, and that no repository delete happens. With a user present and the certificate missing, it should see the "数据获取失败" message and the resources deleted. For the upload callback, a response whose `resultCode` is null or non-zero should delete each resource and its collect row. A zero code should lead to `uploadCollectImageComplete(1)`, and the `relatives` parameter should carry the value of `getIsRelatives()`.